The skill page is hard to read and maintain. Key handling compares against bare numbers like 50 and 52, image drawing uses raw anchor and transform values, and comments have to explain what they mean. Names mislead: the large character portrait is held in a field called skillIcon, the value charged for upgrades is held in a variable called exp, and a cost comment names a field the code does not use. A static block builds labels nothing reads. Please make this page self-explanatory without changing how it looks or behaves.

Right now SkillPage works, but much of its meaning lives in comments instead of code. In handleKey the switch matches on 50, 52, 53, 54 and 56, with a note saying these are the keypad digit characters. In paint, the two arrows next to the character summary are drawn with anchors 6 and 10 and a transform of 2 passed to GraphicsUtil.drawImage, and a comment decodes the anchors. Anyone reading has to trust those comments or look up the MIDP values.

The fix I want is to use the platform's own named constants so the comments are no longer needed. The key codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. In MIDP these are the character codes '2' through '8', so the switch matches the same values as before. For the anchors, Graphics.LEFT | Graphics.VCENTER is 4|2 = 6 and Graphics.RIGHT | Graphics.VCENTER is 8|2 = 10, and Sprite.TRANS_MIRROR is 2. That keeps the rendering the same: the left arrow drawn as-is and the right arrow mirrored, with the animFrame offset unchanged. I could instead add private constants in this class, but that would just create a second name for a value the platform already names. Importing Canvas and Sprite is cheaper and easier to check. The explanatory comments about keypad digits and anchor meanings then go away. The inline UP/LEFT/FIRE/RIGHT/DOWN labels stay, because they describe the role, not the value.

Next come the names. The field skillIcon holds the result of loadHeadLarge() and is passed to drawSummary as the portrait. Calling it headImage says what it is. It is set in selectCharacter, read in paint, and cleared in onExit, and all three places need the rename. In the upgrade branch, the local exp is compared against cost and then deducted through addExperience(-cost). In this screen it works as the spendable pool for skill upgrades, so I am renaming it skillPoints. The related comments change to match: the one about the colour spans and the one saying the balance is checked only after confirming. The getter stays getExperience, since I am not touching Character here.

The cost comment currently says each level scales the base cost by costRate percent. It should name what the cost computation really reads, which is the template's weight. Before I rewrite it I need to recheck the elided cost lines, so the comment says template.weight only if that is exactly what they use.

Two smaller points. First, the second handleKey parameter is called keyCode, which is confusing next to a switch on key. I am renaming it heldKey. Since it is only a parameter name on an override, callers are not affected, though I should confirm that name fits what the caller in Panel passes. Second, the static block builds an array from TextResources.getText(186) and (187) and throws it away. Removing it is fine as long as getText has no side effect that later code relies on, such as loading a resource table during class initialisation. I need to check that before deleting it.

Nothing here should change behaviour, so tests should lock that in. Pressing 2 and 8 moves the selection and refreshes the description. Pressing 4 from index 0 wraps to the last character. Pressing 6 advances. Pressing 5 still reaches the purchase and upgrade paths, including the refusal when skillPoints < cost. For drawing, a render check should confirm that both arrows still appear in the same positions, with the right one mirrored, and only when there is more than one unit.